In ThirdAddressResponse, the loop that serializes each address entry keeps its host addresses in a local JSONArray named jsonObject2. The name suggests a JSON object and carries no meaning, so the code is harder to read. Rename it clearly, with no change in behavior.

For each AddressInfo, the loop builds a JSONObject holding the ADDRESS_TYPE. It then fills a JSONArray with every string in addressInfo.addressList, adding nothing when that list is null. The array goes under ADDRESS_LIST, and the object is appended to jsonArray. The array variable is called jsonObject2, which is misleading: it is an array, not an object, and the "2" only says it is the second thing made in the block. Since it holds host strings taken from hostLists, I'll call it hostArray.

This is a local rename inside one loop body, so nothing outside the method can see it. The null check on hostLists and the output still behaving the same way both stay as they are. No other file needs changes. Existing serialization tests, if any, should still pass without edits. A useful check is that an entry with a null addressList still produces an empty ADDRESS_LIST array.